The call from ScreenContentComposable's invoke into NavGraphKt.AppNavHost does not compile. Several callback arguments are held under types that do not match the function-type parameters AppNavHost declares. The screen content should build and hand every callback through to the nav host unchanged.

ScreenContentComposable.invoke gathers a long set of callbacks and passes them positionally to NavGraphKt.AppNavHost, which keeps its defaults through the null and zero masks. For onProviderSelected, onTrackSelected, onDateSelected, onItemSelected and onTimeSelected, the static type of the local does not match the Function1, Function2 or Function3 parameter AppNavHost expects at that position. These are probably held as Object or a wider type after being pulled from the composable's inputs. So Java rejects the call even though the runtime objects are the right lambdas.

The smallest fix is an explicit cast at each of those five argument positions. I prefer that to retyping the locals, because retyping would reach into how they are produced higher up. The arity of each cast has to match the AppNavHost parameter in that slot, so I still need to confirm the declared arities in NavGraphKt. A wrong arity would not compile, because the cast type would not match that parameter. The rest of the call stays as it is: the other callbacks, navController, session, portal, viewModel, and modifier keep their order. A test should render this screen and invoke each of the five callbacks, confirming each reaches its handler without a cast failure.